The wallet verification screen does not compile against the reworked verification base class, which now names its screen hook differently. Its SSN description also comes out blank or wrong because of a misspelled content key. Bring the controller into line so that it builds and shows the right SSN text.

WalletVerificationController extends BaseVerificationPresenter2 and overrides getPageName() to return getFlowName(). The base class now calls this hook getScreenName(). The sibling presenters (LostOrStolenVerifyControl and AddCardholderFlow2) are being renamed the same way. As long as this override keeps the old name, @Override fails to compile. I want to rename the method and keep the body as it is. I don't want to add a bridge method with the old name, because then two names would be in use.

While I'm in here, the texts setup reads the SSN description with the key "snnDescription" under "verification"/"ssn". The neighbouring zipDescription and cvvDescription keys suggest "ssnDescription" is the intended spelling, so the current lookup probably misses. The content catalog still needs a check to confirm that "ssnDescription" exists there. A test should confirm that getScreenName() returns the flow name and that texts.ssnDescription resolves to the catalog's SSN text.